When a network request on the subject page fails, the app can crash if the user has already left the page. On one of these failures the loading hint also stays on screen. Failed requests should clear any loading indicator and show the error toast without crashing.

In SubjectFragment, both async callbacks' onFailure dereference getSherlockActivity() directly to hide the indeterminate progress bar. If the fragment is detached by the time the response arrives, that call returns null and the callback throws. The second callback, near line 489, also never calls closeLoading(), so a loading hint opened before the request stays visible after a failure. The first failure path has no such call either, and I leave it that way here.

The fix is a null check on getSherlockActivity() before touching the progress bar. It goes in both failure paths, each with a comment saying the activity is null once the user has left the page. The second path also gets a closeLoading() call. I prefer the guard to cancelling requests on detach because it is small and it matches the other fragments. The toast still uses the captured context.

The same pattern has to go into CalendarWeeksFragment, CollectionTaskListener and CollMgtUtil's 401 branch. A test should finish a request with an error after the fragment is detached and check that there is no crash. It should also check that the loading hint is gone after a failure in the second path.